The nested implementation classes inside FxpUnscaler are named as scalers: FxpBiasedScaler, FxpUnbiasedScaler, FxpUnbiasedPowerOf2Scaler and FxpUnbiasedPowerOf10Scaler. All of them extend FxpUnscaler and do the opposite job. That mismatch is confusing in stack traces, in debugging and when reading code next to whatever actually does scaling. Please rename the four nested classes so their names say they are unscalers. Behaviour must not change at all: the same factory choices, the same arithmetic, the same constructor arguments. Only the names should be fixed.

FxpUnscaler is an abstract base with four nested static implementations. Which one gets built is decided by a factory method. If there is no offset and the value is not long-unsigned, it returns the power-of-2 variant when MathUtil.getExponentIfPowerOf2 finds an exponent. Otherwise it returns the power-of-10 variant when the base-10 exponent is above -22 and below 0. Otherwise it falls back to the general unbiased variant. When there is an offset, it returns the biased variant, which works in BigDecimal as value*lsb+offset. All four classes are named "...Scaler", even though each extends FxpUnscaler and performs unscaling. The naming is simply inconsistent with the parent type, and that is what I want to fix.

The fix is a mechanical rename of each nested class and its constructor to an "...Unscaler" suffix: FxpBiasedUnscaler, FxpUnbiasedUnscaler, FxpUnbiasedPowerOf2Unscaler and FxpUnbiasedPowerOf10Unscaler. Then I update the four `new` expressions in the factory to match. I am keeping the existing structure: nested static classes, protected constructors, and the same fields (lsb, offset, lsbRational, exponent, isLongUnsigned). The goal is purely naming. I considered dropping the prefix or flattening the hierarchy, but that would widen the change without need. Matching the suffix to the parent type is the smallest change that removes the confusion.

Nothing else inside the class changes. The DOUBLE10POW table, the -22/0 bounds on exp10, the BigDecimal.valueOf conversions and the unscale bodies all stay as they are. The constructors are protected, so outside code probably cannot instantiate these classes directly. Still, anything that names the nested types needs checking: instanceof checks, casts, tests that assert which subclass the factory returned, reflection, or serialization that records class names. I don't expect other files to be affected, but I'll search the project for the old names to confirm. Any matches in comments or docs should be updated too.

One edge case is binary compatibility. Because these are public static nested classes, their old names were technically public API. Any external consumer referring to them would break. Since construction goes through the factory, the impact is probably limited to type checks. I'll accept that rather than keep deprecated aliases, which would reintroduce the misleading names.

A test should pin down the factory's selection under the new names. A power-of-2 lsb with no offset and not long-unsigned should yield FxpUnbiasedPowerOf2Unscaler. A negative power-of-10 lsb such as 0.01 should yield FxpUnbiasedPowerOf10Unscaler. A long-unsigned or non-special lsb should yield FxpUnbiasedUnscaler. A nonzero offset should yield FxpBiasedUnscaler. The test should also check that the unscaled results are unchanged for representative inputs.